The attendance history screen in CFWAttendanceHistoryFragment leaks database cursors. Every time the clock in/out history reloads, for example on each resume, a new cursor is wrapped in a fresh adapter and the previous one is never closed. Cursors are also left open when a load finishes after the fragment is already gone, and when the fragment is destroyed. Over repeated visits this piles up open cursors, which can trigger leak warnings or exhaust resources. The screen should release each cursor once it is no longer displayed.

Right now `setData()` runs on every `onResume()`. When the load completes, the callback builds a local `ClockInOutHistoryAdapter` around the new cursor and calls `list.setAdapter`. The existing comment admits the earlier adapter's cursor is not closed. The callback also returns early, without closing `curs`, when the fragment is detached, removing or not added. Nothing closes the cursor in `onDestroy` either. Because the adapter is only a local variable, nothing keeps a handle on the previous cursor, so it can never be closed.

I'll keep the adapter in the fragment's `adapter` field instead of a local. On each load I hold on to the old adapter, set the new one, and only then close the old adapter's `curs`. Closing it after the swap means the RecyclerView never binds against a closed cursor. In the early-return path I close the incoming cursor, since nobody will ever use it. In `onDestroy` I close whatever cursor the current adapter holds and null the field. This depends on the adapter exposing `curs` and on a fragment-level `adapter` field existing. I should confirm both, and check that nothing else closes the cursor, to avoid a double close.

While I'm in this code I'll also create the `CustomLinearLayoutManager` before `list.setLayoutManager`, so a real instance gets passed. A test should resume the fragment several times and check that only the newest cursor is still open. It should also check that a load finishing after detach leaves no cursor open, and that destroying the fragment closes the last one.